The popup activities in the View package, starting with OorActivity, are full of casts that do nothing: `this` is cast to Activity, FragmentActivity, LifecycleOwner or Context, listeners are cast to their own interface, and `getData()` results are cast to the type they already have. Several imports exist only to support those casts, and the observer is passed as a raw Observer, which hides its generic type. This clutter makes the screens harder to read and review. Please clean these screens up so they read like ordinary code, with no change to what the popups do.

OorActivity's onCreate sets the content view, keeps the screen on, and binds the layout with DataBindingUtil.setContentView. It gets an OorPopupViewModel from ViewModelProviders.of using the injected factory and observes getDivaSlotsData. On a non-null SUCCESS resource it sets the match info on the binding. It then wires the close button to finish(). The achievement button starts CroppedVideoPlayerActivity with FLAG_ACTIVITY_SINGLE_TOP and the "url_key" extra, then finishes. Almost every call along the way carries a cast the compiler does not need, and four imports (Activity, LifecycleOwner, ViewModelProvider, FragmentActivity) plus Context are there only for those casts.

Each cast can go because the target type is already implied. The activity extends DaggerAppCompatActivity, so it is already an Activity, a Context, a FragmentActivity and a LifecycleOwner. ViewModelProviders.of has separate overloads for a Fragment and a FragmentActivity. Those types are unrelated, so passing `this` still resolves to the activity overload. For the factory, I'm assuming dagger.d.ViewModelFactory implements ViewModelProvider.Factory; if it doesn't, the build will fail, so the compiler checks that for me. The cast of the observer to a raw Observer is worse than noise: it turns a typed call into an unchecked one. Without it, onChanged is checked against the LiveData's element type. With a properly typed Resource<DivaSlotBannerData>, it.getData() already returns DivaSlotBannerData, so that cast goes too. The closeButton local exists only to be cast to View and then to Button. I'll call findCachedViewById once and keep the Button cast, because that is the one that does something.

I considered going further and turning the anonymous Observer and OnClickListener classes into lambdas. That depends on the Java language level in the module's build settings, which I'd need to check. It would also make this more than a cast-and-import cleanup, so I'm keeping the anonymous classes and only removing the wrapping casts around them. The Intrinsics null checks and the uninitialized-property check on oorPopupViewModel also stay as they are. They are runtime behavior, not type noise.

Some things have to stay exactly the same. The status check stays: only SUCCESS updates the match info, and null or any other status leaves the view alone. The intent flags, the extra key, the order of startActivity and finish(), and the window sizing that follows are all unchanged. The content view is still set twice, once with setContentView and again through DataBindingUtil. That doesn't belong in a pure cleanup, so I'm leaving it alone here, but it's worth its own look.

The same pattern appears in NextShowPopupNormalPlayerActivity, NextShowPopupDivaActivity and GenderSelectionActivity, and probably in other screens as well. I'll apply the same treatment there: drop the casts to Activity, FragmentActivity, LifecycleOwner, ViewModelProvider.Factory and View.OnClickListener, and drop the imports they leave unused. After that I'll check that no file still refers to a class whose import I removed, for example Context where `new Intent` is still used with OorActivity.this.

Since behavior shouldn't change, the main check is that the module compiles cleanly, with no new ambiguity errors and fewer unchecked warnings. On top of that, a UI or Robolectric test for OorActivity should confirm that:
- a SUCCESS resource from getDivaSlotsData sets the match info on the binding, while a non-SUCCESS or null value does not;
- the close button finishes the activity;
- the achievement button starts CroppedVideoPlayerActivity with SINGLE_TOP and the "url_key" extra, then finishes.